The scheduler provider class is called SchedulerProvider2. That name says nothing about what the class is for, and the trailing "2" suggests an old or parallel version. Presenters and DI modules across the app should refer to it by a clear name that says what it is.

MailDetailPresenter imports app.format.SchedulerProvider2 and takes one in its constructor, which it hands straight to ConversationBasePresenter. Many modules build presenters the same way, through SchedulerProvider2.getInstance(), create() or getProvider(). The only problem is the name. Nothing about scheduling behaviour needs to change. I'm renaming the type to AppSchedulerProvider in the same app.format package. Adding a subclass or alias would leave two names alive and keep the confusion going.

Each call site needs the import and type updated. That covers this presenter's constructor parameter, MailDetailModule, the Day, Month and List modules, the contact, signature, reminder, conversation, create-event, onboarding and folder-message modules, and probably other files too. The three factory methods keep their names. The base class signature still needs a look, because it probably declares the old type as well. A compile of the whole project is the real check. The test to pin down is that presenters built through the modules still receive a working provider.